The Genius feature's close-account and cancel flow now lives in the Genius module. It has no way to end the user's session. When the user chooses to log out from those screens, the feature needs to sign them out the same way the app's own logout does, and wait until that is finished. Without this, it would need a direct dependency on core code, or it would leave the user logged in.

GeniusToCoreBridgeImpl is the core-side implementation of GeniusToCoreBridge. It gives the Genius module what that module cannot reach directly: intents for adding an account and for the help center, the close-account activity, and language fetching through LanguageApiRepository. Its imports still point at the help and close-account classes under the old views.activities.profile.help packages. HelpCenterActivity, ACloseAccountRepository and ACloseAccountActivity now live under com.galberia.feature.genius, so those imports have to be updated before the bridge compiles. The close-account confirm screen can emit a log-out event, but nothing on the bridge performs the logout. Reimplementing session teardown inside the feature would duplicate core logic and probably drift from it over time. So I inject the existing LogoutUseCase into the bridge and expose it as a suspend logout() that calls execute().

Because the method suspends, callers wait until logout completes before they navigate. That matches the interface contract "returns once it is done". The bridge already has a suspend member for the close-account intent, so adding another one fits. Adding a constructor parameter means the Dagger factory also changes: a new provider, and newInstance and create take the extra argument in constructor order. I still need to check that LogoutUseCase is bindable in the graph this bridge is built from. A test should verify that logout() calls LogoutUseCase.execute exactly once and only returns after execute has finished.